The tags repository is written against a set of short, cryptic type and helper names (h_2, k_2, m_2 and calls like w, Y, F, l, E, K, m0, n0) instead of the reactive library and Kotlin collection API the rest of the app is moving to. Nobody can tell at a glance what combineSplitTags, combineGroupedTags, combineMergedTags or splitTagsByPopularity do, and their signatures no longer line up with callers that now pass and expect plain RxJava observables. The repository should expose and use standard RxJava types and ordinary Kotlin collection operations, with the same tag-picking and merging behaviour as today.

Right now TagsRepository builds all of its streams on a type named h_2, with k_2 as the source type, and leans on a helper object m_2 for list work. From how they are used I read h_2 as an observable, k_2 as its source interface, h_2.E as "just", h_2.l as "defer", h_2.Y as "zip" over a list of observables, w as flatMap and F as map. On the collection side, m_2.K on the input of pickRandomTags looks like a de-duplication, m_2.o(raw, x) adds everything from x into raw, m_2.e() gives an empty list, and m_2.m0(m_2.n0(share)) looks like de-duplicating and then shuffling. The names are unclear enough that each reading rests on the call sites, which is the problem itself.

The pressure to change it now comes from the neighbouring code. LocalTagRepository's loadCardsAsync, CardsViewModel's card subscription and RemoteSearchSource all switch to io.reactivex.Observable, ObservableSource and the usual operator names. The combine functions take an observable of a list of observables of TagsResponse from those callers, so if this file keeps the old type the signatures stop matching. I want every public signature here to take and return Observable<...>, and collectHashTags to return ObservableSource<List<Hashtag>> so Observable.defer can wrap it in splitTagsByPopularity.

For the operators I map them one for one rather than restructuring: defer, just, flatMap, zip and map keep the current shape of each pipeline, so the zip lambdas that cast each element to TagsResponse, drop empty responses, merge, and call pushTags stay as they are. I could rewrite the zips to something typed, but that widens the change beyond a translation and risks altering which responses reach mergeResponses. For the collection helpers, Kotlin's distinct(), shuffled(), addAll and emptyList() read plainly and match what I believe the old helpers do; distinct keeps first occurrences in order, which is fine before a shuffle and before the random draw in pickRandomTags.

Edge cases to keep an eye on: collectHashTags with a null collection must still produce an empty list through the safe call; a response whose tags are null in combineGroupedTags must still count as none, which the elvis to emptyList() preserves; pickRandomTags with an empty input or a count of zero or less must still return an empty set, and de-duplication before drawing matters so the same hashtag is not counted twice toward the requested count. Zip over an empty list of observables is worth checking against the callers, since the behaviour there comes from the library and it is probably best to confirm nothing relies on it emitting.

The imports for java.util.Collections and Random stay; shuffled() uses its own randomness, so I need a quick look at whether anything else in the file still uses those. Beyond this file, every caller of the combine functions and splitTagsByPopularity has to hand in Observable values, and subclasses of the abstract repository probably need their overrides or call sites updated to match; that still needs a look across the project.

Tests should pin the behaviour rather than the plumbing: pickRandomTags with duplicate inputs never returns more unique tags than exist and respects count; combineGroupedTags tolerates null tags; combineSplitTags ignores empty responses; the merged share contains each hashtag once; and splitTagsByPopularity on null or empty groups emits without error.